In the playlist screen, the context-menu item IDs are named PLAY_NOW and DOWN_LOAD_NOW, but the items are actually "删除歌曲" (delete song) and "清空列表" (clear list). The names mislead anyone reading the code or its tests. The IDs should be named for what the items do, and behaviour should stay the same.

PlayListActivity defines PLAY_NOW = 1 and DOWN_LOAD_NOW = 2. onCreateContextMenu adds them with the labels "删除歌曲" and "清空列表". In onContextItemSelected, PLAY_NOW calls showisDeleteDelog and DOWN_LOAD_NOW calls showDialog("") for the remove-all prompt. Nothing ever plays or downloads, so the names probably date from a copied menu. The test then reads badly: clearAllEmptiesTheTableAndMainOffersARescan selects DOWN_LOAD_NOW, and the delete helper selects PLAY_NOW. I'll rename the constants to DELETE_SONG and CLEAR_LIST and keep the values 1 and 2, so the menu order and dispatch stay as they are. While I'm in the activity, I'll give onItemClick's arg0..arg3 parameters real names too.

The rest is mechanical. The test has to use the new names: CLEAR_LIST in the clear-all test and DELETE_SONG in the delete helper. Any other references to the old constants still need a look, since the build breaks on any I miss. The existing tests already pin down that each ID opens the right dialog and does the right thing, so I'm not adding new ones.